The fragment base class exposes its toast helper under the name showToast2, and every fragment that reports a message to the user calls it by that name. The "2" suffix hints at a second variant, but there is no first one at this level, so the name misleads readers. The helper should go by the plain name showToast, and all callers should use it. Each message should read the same and appear at the same moment as before.

BaseFragment defines showToast2(CharSequence). It looks up the hosting FragmentActivity, skips the toast when there is none, and, when the host is a BaseActivity, uses that activity to display the message. Many fragments call it. In HomeFragment it reports an empty download selection, a successful queueing, no more data, Youku videos that cannot be downloaded, and a missing network. The word fragments and the registration and password-recovery fragments also use it. The method is the fragment-side toast helper, so the suffix adds nothing and only suggests a sibling overload that readers would go looking for.

I am renaming the method in BaseFragment instead of adding a showToast that delegates to showToast2. A delegate would leave two names for one behaviour, and that is the confusion I want to remove. The rename makes it a compile-time change for every subclass. So HomeFragment, WordInfoFragment, WordDetailFragment, EmailRegisterFragment, PhoneRegisterFragment, FindPasswordPhoneFragment, and the other fragments that call it must all switch in the same change, or the build breaks. Before renaming, I need to check whether any BaseFragment subclass already declares its own showToast(CharSequence) or showToast(String). A subclass method with the same signature would silently become an override and change behaviour, so it needs a search first.

The method body, the message strings, and the conditions around each call stay the same, including the null-activity guard. Not much needs a new test. The build succeeding is the main check. A quick run through HomeFragment's edit-mode download flow and the offline path should confirm the same toasts still appear.